In the notifications list, event rows that get recycled show stale state. A row that once showed an ended event can keep saying "Ended" with the countdown hidden, even for a live event. A row that once had no image can keep its image card hidden. Countdowns keep ticking after a row scrolls off screen and don't restart when it comes back. Tapping an event with no target URL opens the in-app browser on the text "null". Each bound row should reflect only its own event, timers should run only while visible, and a missing link should do nothing.

This view is reused by a RecyclerView, so every bind has to reset whatever an earlier bind changed. When an event has ended or has no timer string, the code sets textEndsIn to the "ended" string and hides linearTimer. The branch that starts a live countdown only cancels the old timer before calling startCountDownTimer. It never restores the label or shows the timer row again, so a recycled row can stay stuck on "Ended". The image card looks the same: when imageUrl is present, nothing makes cardImage visible, and it was probably hidden in the empty-URL path on an earlier bind.

For the label I want to restore whatever text textEndsIn has in the layout, not a hard-coded string. So I capture viewHolder.textEndsIn.text right after the ViewHolder is created in init and keep it as endsInLabel. The live-countdown branch then writes that back and makes linearTimer visible. In the image branch I set cardImage visible before loading the image.

The timer lifecycle is the other problem. countDownTimer is only cancelled inside startEventTimer, so a detached view keeps ticking, and a reattached view never restarts. I store the event timer string in currentEventTimer on each bind, and I cancel any running timer at bind time, before the empty-string check. That way an empty timer string also stops an old countdown. onDetachedFromWindow cancels the timer, and onAttachedToWindow calls startEventTimer again with the stored string. Because startEventTimer computes seconds left from the string, the restart picks up the correct remaining time and not a frozen value. I need to check that startEventTimer handles a null string without throwing. Its body sits inside a try/catch, but it's cleaner if null is handled on purpose.

For the click, interpolating a null targetUrl gives the literal "null", so I return from the listener when it's null. Tests should cover these cases. Rebinding a row from an ended event to a live one should show the label and timer row. Rebinding from an imageless event to one with an image should show the card. Detaching should stop the timer and reattaching should resume it. A null targetUrl should not launch InAppBrowserActivity.